The splash screen can get stuck. After its delay, the privacy-consent dialog is shown from a background thread, and it can also be shown after the screen has gone to the background. When the startup login check fails, for example with no network, the user only sees a toast and stays on the splash. Startup should always reach a usable screen: the consent prompt, or the login screen when the check fails.

Right now initData sleeps for 2000 ms on the application executor and then calls checkIsShowPolicy on that same worker thread. The dialog has to be shown on the main thread, so I post the call with runOnUiThread. policyDialog.show commits normally, which fails if the activity has already saved its state, for instance when the user left during the delay. I add the dialog through a transaction committed with commitAllowingStateLoss, so it is attached anyway and appears when the user returns. This should also survive a rotation. Whether initData running again after recreate can add a second dialog still needs a look.

The callback's onFail branch only shows a toast, which leaves the user on the splash with no way forward. I send them to LoginActivity.startLoginActivity, the same as for an expired session. The tests should check that startup offline ends on the login screen, and that after a recreate the consent dialog is still there and its agree button records consent.